The video player shows the wrong times. The current-position and total-duration labels are off by the device's time-zone offset, so in some zones a clip that just started reads something like "30:00" instead of "00:00". Both labels should show plain elapsed minutes and seconds whatever zone the device is set to. Separately, on older Android versions, the code that is meant to hide the bottom navigation bar passes a value that is not a system UI flag, so the bar probably stays visible.

Both the progress update and the onPrepared handler build a Date from a millisecond count: getCurrentPosition() for the current time, getDuration() for the length. They format it with a SimpleDateFormat using the "mm:ss" pattern and Locale.US. SimpleDateFormat renders the instant in the default time zone, so the epoch offset shifts the minutes in zones whose offset is not a whole hour. The least invasive fix is to set the formatter's zone to UTC in both places, so that epoch plus N milliseconds prints as N. Computing minutes and seconds by hand with String.format would also work, but it would mean rewriting both label updates. The pattern still has no hour field, so clips of an hour or more will wrap. I leave that unchanged for now.

The branch for SDK versions above 11 and below 19 calls setSystemUiVisibility(View.GONE). That is a visibility constant, not a system UI flag. The intent noted in the comment is to hide the bottom bar, so View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right value. The branch for 19 and up is separate and stays as it is. A test should format 0 ms, 61,000 ms and a duration under an hour with the device in a zone with a half-hour offset, and expect "00:00", "01:01" and the exact minutes and seconds.